The screen that opens a box to receive an inbound parcel depends directly on the concrete inbound presenter. It should depend on a small abstract presenter for that screen instead, as the reject, pay-link and courier screens now do, so the implementation can be swapped or faked in tests.

Today InboundPresenter2 extends BasePresenter<ResetView> directly. It holds a CabinetApi and a count of retries left after a failure. Anything that wants to trigger an inbound has to name the concrete class. I want an abstract base, bound to ResetView, that declares one operation: sendInbound(type, id, billCode, expressCompanyCode, boxNumber). InboundPresenter2 then extends it. I use an abstract class rather than an interface because BasePresenter is a class, and subclasses still need its view handling. This also matches how RejectPresenter, PayLinkPresenter and CabinetInfoPresenter are being restructured.

The existing inbound method in InboundPresenter2 probably needs a look so its signature matches the declared abstract method exactly. It should be marked as an override. A ReceiveOpenBoxView also appears, but the base stays typed on ResetView, so callers keep using onResetDone. RetryCallback gains a constructor for InboundPresenter2 and reads its retryCount and view. Those members must stay reachable from that class. Tests should pin down three things. First, the count is decremented before the check, and a retry only starts while it is still above zero. Second, success calls onResetDone. Third, InboundPresenter2 can be used through the abstract type.